The shared HTTP client's response cache points at the device's system data directory rather than at storage the app owns. An ordinary app usually cannot write there, so responses probably never get cached. The cache should live in the app's own cache storage, in a folder set aside for HTTP, with the same size cap of 80,000,000 bytes. A test should show that responses are actually written to it.

Today the OkHttpClient builder inside RetrofitProvider calls cache(Cache(Environment.getDataDirectory(), 80 * 1000 * 1000L)). That is the system-wide /data directory, which the app process probably cannot write to, so the cache most likely fails without any error and every call goes to the network. The fix is to point the cache at a "http" subfolder of the application's cacheDir. I get the Application from AppHolder.getInstance().application, since the provider has no Context of its own. Using cacheDir rather than filesDir lets the system trim it under storage pressure, and the separate subfolder keeps OkHttp's journal from mixing with other cache files. The 80 * 1000 * 1000L cap stays as it is, and I'll update the comment so it still says it is decimal bytes. The Environment import goes and java.io.File comes in.

The client is built once and shared, so AppHolder has to be set before the first access. That probably holds, but it is worth checking in Robolectric too. In CommonConfigManagerTest I'll get the client through ServiceFactory.retrofit().callFactory() and assert two things: the cache directory ends in cacheDir's parent name, then cacheDir's name, then "http"; and writeSuccessCount() is greater than zero after the config loads.